When a signed-in member opens a stored workout, the workout screen asks the server for the workout and for its feed at the same moment. Both answers come back through the same result handler, so one can be taken for the other and the summary or the feed comes out wrong or empty. Both pages should fill correctly.

In WorkoutDoneActivity's setup, when m_bWorkoutsDTO is set, mWorkoutsDTO.workoutsQueryWorkout goes out. Right after, if the member is logged in and m_strGuid is non-empty, mFeedsDTO.feedsQueryByFeedType goes out too. Both DTOs report to the same onResult, and onResult seems to use m_bWorkoutsDTO to decide whether a reply belongs to the workout. While that flag is still true, a feed reply that arrives early is probably read as a workout reply. I would rather order the two requests than try to tell the replies apart by their content. So the initial feed request only goes out when m_bWorkoutsDTO is false. In onResult, the branch that clears m_bWorkoutsDTO, which is the one that does not go on to workoutsQueryCourse, sends the feed request. It checks the login status again there.

Screens that start without a stored workout keep sending the feed request at once, as they do now. If the member is not logged in, no feed request is sent on either path. A Robolectric test should sign in through the older screens, open a stored workout, and check that both the summary page and the feed page show the server's data.